The activities and fragments that handle network callbacks tell their responses apart by bare integers such as 235, 236 and 240. Nothing states what each number means, and the same request code appears in several screens. A renumbered or mistyped code would silently break a handler. Each callback should instead refer to a shared, named request identifier, so the code is readable and stays consistent across the app.

In BedroomHomeActivity's success callback, a 200 reply is routed by switching on the request code. 235 parses the dorm sign-in status into statusBean and refreshes it. 236 parses the statistics into statBean. 240 parses the face photo record into negativeBean. Only the Chinese comments say what each number means. The value 240 also appears in FaceShowChangeActivity and BasicInfoActivity for the same student face record, so the meaning is duplicated across files with nothing tying the copies together.

I will have the cases refer to constants in FlagUtils from the constent package: BEDROOM_HOME_STATUS, BEDROOM_HOME_STATUS_STAT and STUDENTFACENEGATIVE. FlagUtils probably already holds, or now gains, the flag values the request side uses. The other callback screens get the same treatment. A local enum or private constants per class would keep the duplication. One shared holder lets the sender and the handler agree on a single name.

Java switch cases need compile-time constants, so these must be static final ints. Their values must match what the requests are sent with, and I still need to check the RequestUtils call sites. Behaviour should not change. The case bodies stay the same, and codes other than these three are still ignored. A useful test asserts that each constant equals its former literal, and that a 240 reply still fills negativeBean.